The player-stats API has misleading names: `setLevel` actually writes damage, `setLevelValue` writes the level, and `setMaxHealth` writes the key count. Callers such as the aim controller are hard to read and easy to get wrong. Every stat should be named after what it means in the game.

Right now `AimController` fills the split layout's left side from `getDamage()` and its right side from `getLevel()`. It implements `onDamageChanged` and `onLevelChanged` from `StatsListener` to keep the two sides updated. The values themselves are fine. The trouble is the names in `PlayerStats`. The damage field is set through `setLevel`, and the keys field through `setMaxHealth`. Anyone reading the controller or `FightScene` (which checks whether the level equals 4 or 5) cannot tell what those values are. I am renaming them to what they stand for: mission, room, weapon, disguise and keys. I am not adding alias methods, because aliases would leave the confusing names in place.

Since the listener interface becomes `onWeaponChanged` and `onDisguiseChanged`, `AimController` has to rename its callbacks and getters. The left side must stay fed by weapon and the right side by disguise, so the display does not change. Any other `StatsListener` implementers still need a look. `LevelStatusSerializer` must keep the same write and read order. Tests should pin down the field-by-field save round-trip, and check that `setWeapon` and `setDisguise` still fire their listener callbacks.